Several presenters that load a list from the server, among them the coupon-batch, bill, coupon and exchange-coupon screens, each carry their own copy of the same callback. Each copy parses the response data into a list, logs a parse message on failure, shows the "not found" state when the list is empty, toasts the error message on failure or exception, and hides the loading indicator. These copies drift easily and bury the one line that differs between screens. I want that shared list-loading behaviour defined once, with each presenter keeping only what is specific to it. What users see should not change.

In the batch presenter, the request to RequestsURL.getCouponBatch() passes a DefaultObserver<BaseBean>. Its onSuccess serializes bean.getData() with Tools.getGson(), reads it as a JSONArray and turns each element into a MainPopBean. On JSONException it logs "优惠券批次解析错误". It then calls mView.noFind() when the list is empty and mView.setBatches otherwise, and calls hideLoading at the end. onFail and onException each show a toast (the bean message or the exception message), call noFind and call hideLoading. The bill and coupon presenters repeat this nearly word for word. The only differences are the bean class, the log text and the view setter.

I'm pulling this into a generic ListObserver<T> in the request package. Its constructor takes the view, the element class and the parse-error message, and subclasses override show(List<T>). An abstract "parse everything" hook alone would not be enough. The exchange presenter does not read a top-level array. It reads a "coupons" array inside an object and filters by validity dates and quantity, so ListObserver also needs an overridable parse(BaseBean, List<T>) that may throw. The default parse should keep the plain-array behaviour. The base class owns the try/catch, the empty check, noFind, the toasts and hideLoading. A helper method that callers invoke from their own DefaultObserver would still leave three callbacks duplicated in every file, so I prefer the subclass.

One detail to keep: the exchange path used to catch Exception, not just JSONException. The base class should catch broadly enough that a parse failure still logs and falls through to noFind. Otherwise it could escape before hideLoading runs. The view type passed in must expose noFind and hideLoading, so the shared view interface probably needs a look. After the move, the imports of ArrayList, JSONArray, ToastUtils, LogUtils, Tools and ArrayUtil become unused here. Tests should check four things: an empty or unparsable response ends in noFind plus hideLoading; a non-empty one reaches show; a failure toasts the message, calls noFind and hides loading; and an overridden parse for exchanges still filters.